The bank-notification parser misses most messages it should handle. Amounts after labels like "SO TIEN", "GHI CO" or "CREDIT" are not extracted. Payment codes written as "MA:", "ND:", "ORDER", a configured prefix, "LK24H…" or an 8-character hex code are not found. Messages that only mention "VND" are not recognised as money notifications, and years next to dates are not kept from being read as amounts. Incoming transfers therefore go unmatched to orders. These patterns should work as their comments describe, and fixing them must not introduce a crash in the number fallback.

Most regexes in this parser are written with a doubled escape, such as "\\\\b" and "\\\\s" and "\\\\d", inside ordinary Kotlin string literals. Kotlin turns that into the regex source \\b, which matches a literal backslash followed by the letter b, not a word boundary. Real bank text never contains a backslash before those letters. So every pattern built this way never matches. A few patterns in the same file are written correctly with a single escape, like the "₫" amount check and the inner \\s pieces of the labeled patterns. That is why the parser still works partially and the fault is easy to miss.

The damage spreads wide. In looksLikeMoneyNotification, the VND/VNĐ/DONG check and the "Đ" and "D" suffix checks are dead. A message is caught only by the keyword list or the ₫ checks. Both labeled amount patterns in the extraction step are dead, so the strongest signal for an amount is lost. The fallback rNum is dead too. The date check in scoring uses \\\\d as well, so years near a date are never penalised by 160. In code extraction, code0b, the prefix-based code2, code3, code4, code5 and the hex code6 all fail. Only code0 and code1 can produce a result.

My fix is to write each of these with a single escape, "\\b", "\\s" and "\\d", to match the patterns already working here. I thought about switching to raw triple-quoted strings, but that would mix two styles in one file. It would also risk breaking the correctly escaped pieces, such as "\\n" and the bracket classes. A uniform single escape is the smallest change and the easiest to review. For code2 the prefix still goes through Regex.escape, and only the surrounding \b anchors change.

Fixing rNum exposes a second bug. Its loop reads m.groupValues[2], but the pattern has only one capturing group. groupValues would then have two entries, so index 2 throws. That never happened only because the pattern never matched. Once it matches, every message with a four-plus digit number would crash the parse, so the index must become 1 at the same time. Other group indices are fine: code4 and code5 read group 2, which is the code after the label group. The labeled patterns put sign and amount in groups 2 and 3, and the loop reading those still needs a look.

There are edge cases to think about. Whether \b counts "Đ" as a word character depends on the regex engine's Unicode settings. That probably decides whether "(VND|VNĐ|DONG|Đ)\\b" matches "Đ" after a space. The lookahead versions for "Đ" and "D" don't depend on that. The code6 hex pattern will now match any eight hex characters bounded by non-word characters. Its filter requiring at least one A–F letter keeps all-digit numbers out, but words like "DEADBEEF" style tokens could now be picked up. The code extraction order likely decides priority. Re-enabling labeled patterns and the year penalty will also shift candidate scores, so amounts chosen before may differ now, which is the intent.

Tests should pin each revived path. "SO TIEN: +500,000 VND" should yield 500000. A message with only a bare large number next to "VND" should go through the fallback without throwing. "ND: ABC12345", "MA-XYZ9876", "ORDER #QWE12345" and a configured prefix followed by a code should each extract the code. A date like 12/03/2024 next to a real amount should not make 2024 the chosen value. looksLikeMoneyNotification should return true for "100.000 VND" alone.